When a station is paused or stopped and then resumed before the idle threshold passes, the delayed "nothing is playing" marker still fires. A null song then shows up in the now-playing history even though audio is playing again. A resume or new play should cancel that pending marker. Repeated stop/pause events should also not pile up several markers.

Right now, on STOPPED or PAUSED, the producer starts a Completable.timer for thresholdInMillis and subscribes a CompletableObserver. Once the timer completes, that observer adds a null song. onSubscribe ignores the Disposable, so nothing can cancel the timer. On START_PLAYING or RESUMED, the code only checks PlaylistDatasource.getPlaylistLastUpdate against the threshold and may clear the playlist. If the user resumes within the threshold, the earlier timer still completes and marks the station idle while it plays. The existing comment even notes that a later resume does not cancel it.

My fix is to keep the Disposable in a field, pendingTimer, that onSubscribe stores. The play/resume branch disposes it before running its stale-playlist check. In onSubscribe I also dispose any earlier pending timer before replacing it, so a pause followed by a stop leaves only one live timer. Disposing an already-completed timer is harmless, so I don't need to null the field on completion. I also need to update the comment to say the timer is now cancelled. A test should cover three cases: pause, then resume before the threshold, and no null song is added. Pause with no resume, and exactly one null song appears after the threshold. Pause then stop, and only one null song is added.